The auto-scan in the radio service has almost no test coverage for its core decisions. Nothing pins down how the scan reacts to frequency reports at the band edges: seeking once from the top end, noting when it has wrapped to the bottom, and stopping when it returns there. Nothing covers which found stations get kept either: the signal-strength threshold, ignoring reports outside a scan, and waiting for both the PI code and the station name, or a timeout, before seeking on. I want tests for these rules so that later changes to the scan cannot quietly break them.

The existing tests in AutoscanTest drive the service through RadioHost and count the "ctl_radio_seek=up" commands it issues. That works for the seek timing but says nothing about the scan's own state. I want to drive the scan object directly: start it with startScan(0) after a frequency report of 100000000, let the host idle, and then read whether it is scanning, whether bottomReached is set, and how many entries scanBouquet holds. Those members probably have to be reachable from a test in the same package, so I need to check their visibility, along with service.getAutoScan() and handleReport, and widen them if needed rather than add test-only hooks.

For the frequency handling, the first thing to pin down is that a report of 108000000 while idle triggers no seek. Once the scan is started, exactly one seek goes out and the frequency lands on 87500000 with bottomReached true. A second arrival at 108000000 must not seek again and must keep the scan running. Arriving back at 87500000 ends the scan and clears bottomReached. That covers the wraparound edge, where a naive check would either seek forever or stop on the first pass.

For the station rules I build seek_found bundles with a strength value. A report at the threshold from AppSettings.getAutoScanThreshold() before any scan must not add a station. During the scan, threshold minus one is rejected and the threshold itself is accepted, so the comparison is inclusive. The next seek must wait until both pi and psn have arrived. A PI code alone is not enough.

Then there is the fallback. A station reported through "seek"="found" at 99000000 without PI or name gets saved but does not seek at once. It must still not have sought after 2000 ms of idle and must have sought by 200 ms later. I keep those two idle steps exactly, so the test pins the timeout window without relying on the precise constant.